The document list screen (MyDocumentActivity) still reaches the status bar helper, Koin lookups, view-model creation and coroutine launching through wrappers in the unnamed package. Other screens are moving off these wrappers and onto the libraries' own APIs. This screen should do the same, so its imports read clearly and it stops depending on helpers that are being phased out. Its behaviour must stay the same.

Right now MyDocumentActivity imports StatusBarHelper, getKoin, getViewModel, launch and lifecycleScope from unnamed. In onCreate it uses StatusBarHelper.with(this) to point at R.id.statusbar and init the bar. The view model comes from getViewModel(MyDocumentViewModel::class, null, null), and the database lazy resolves ExcelDatabase through getKoin().scopeRegistry.rootScope. The other activities and fragments are moving to ImmersionBar, Koin's extensions, kotlinx.coroutines and androidx lifecycleScope. For consistency this one should move too.

The status bar part is a name swap: ImmersionBar.with(this) takes the same statusBarView and init calls. For the view model I use Koin's getViewModel with a named clazz argument rather than passing qualifier and parameters as positional nulls. That depends on Koin's defaults for those parameters, which I should confirm. The getKoin() rootScope lookup stays as written, now resolved through Koin's own extension. I still need to check whether other files import these unnamed helpers before anything can be deleted. A manual check should confirm the screen opens, the status bar view is padded correctly, and the view model and database still resolve.